A listener attached to the custom list view with setSpecialListViewListener can currently swallow touch events. When it does, the list stops scrolling and item clicks stop working. Callers only need to know that the list is being touched. The list should always handle its own touches, with the listener simply told about each one first.

Right now dispatchTouchEvent hands every MotionEvent to a TouchInterceptor through interceptTouchEvent. If that returns true, super.dispatchTouchEvent is skipped entirely, which kills scrolling and clicks. I could keep the interface and ignore its return value. But then it would still promise a power it no longer has. Instead I'll give the list its own nested listener interface with a single void, no-argument callback. A listener then has no way to consume anything.

The interceptor field and the setter switch to that type. The local handled flag stays false, so super.dispatchTouchEvent always runs and its result is returned. A null listener still just skips the notification. Since the callback gets no event, listeners can't tell one action from another. That seems fine for a touch-started signal. Every caller passing a TouchInterceptor to setSpecialListViewListener needs a look and probably an update.

A test should check three things. The callback fires once per dispatched event. The list still scrolls and delivers item clicks while a listener is set. The return value matches what the base dispatch gives.